The shared test backend cannot yet reproduce three situations we need to cover. Every mock response arrives immediately, so tests cannot check what happens when the network is slow and a late answer lands after the screen has moved on. Tests also cannot choose the adult-category password the app reads from its remote settings, or run with that setting missing. And there is no reliable way to assert that a video player was actually released after leaving a screen. The goal is for tests to control these three things with little setup, so that late-load, password and player-leak bugs get caught.

Today the backend's dispatcher passes each request to `responder` and returns the result straight away. On an exception it returns a 500. Fixed answers can be added through `extras`, but nothing controls timing. I'll add a public `demora` field in milliseconds and apply it with `setBodyDelay` to every normal response. MockWebServer dispatches on its own threads while the test thread sets the field, so it must be `volatile`. Headers still go out immediately and only the body waits, which is enough to simulate a slow load. The 500 path stays as it is. Tests that need per-path timing, such as the recycled-row poster test, can still install their own dispatcher.

For the adult password, I think the app's settings stub is chosen through the `stubs.settings` system property, so I'll write a temporary JSON file with a `remoteconfig` object and point the property at it. Passing null writes an empty `remoteconfig`, which covers the missing-key case. The property stays set for the rest of the JVM, so I still need to check whether it should be cleared after each test. `File`, `Files` and `StandardCharsets` are probably already imported, since `ler(File)` reads files.

For release, checking a flag on the player would be fragile. A better signal is that after release the playback looper's thread ends. I'll take that thread from the `SimpleExoPlayer`, wait up to 5000 ms for it, and report whether it has finished. This assumes the player really is a `SimpleExoPlayer`; any other `Player` fails the cast. Tests built on these helpers should show that a late image never replaces the current row's image, that the dialog accepts only the configured password, and that the player thread is gone after the activity is destroyed.